In the video feed, appended pages of videos are not announced to the RecyclerView as new rows. An ad row can also break when the same ad View is bound to a second holder, because a View can have only one parent. Once a holder has shown an ad, reusing it for a video leaves the avatar, progress and coin count hidden. New rows should appear correctly, ads should move cleanly between holders, and recycled video rows should look complete.

In VideoOneAdapter, addData appends to dataList but calls notifyItemRangeChanged for the new positions. Those positions did not exist before, so observers never get an insert event. It should be notifyItemRangeInserted over the same range. For a View entry, onBindViewHolder hides the cover, video, avatar and some other widgets and puts the ad into the holder's container. The code comment already notes that a View can have only one parent, yet nothing detaches the ad from the holder that had it. Binding it into a second holder therefore fails. The video branch makes the cover and video visible again but never restores mAvatar, lvProgress or mCoinNum, so a holder that once showed an ad keeps them hidden.

I could cache one holder per ad or copy the view, but an ad View is a single live object. The simplest fix is to remove it from whatever ViewGroup it currently has as parent just before adding it. The video branch should explicitly set every widget the ad branch hides back to VISIBLE.

The test needs to check three things. First, an inserted count of one after addData with one entity. Second, binding the same ad position into two holders, with the second holder's advView ending up holding one child. Third, rebinding the first holder to a video row and confirming the avatar, progress and coin number are visible again.